The text selection context menu decides whether to offer Cut and Copy by checking the field manager's transformation against an opaque type, s_2. Nobody reading the code can tell what that check guards. The check should name the real type, which is the password visual transformation. The behaviour stays the same: password fields must never offer Cut or Copy.

In ActionDispatcher, canCut needs three things: the selection check on manager.j().b must pass, manager.m must be true, and manager.f must not be an s_2. canCopy drops the editability condition but keeps the other two. Even the comment says only "not to be an s_2", so it does not explain why Cut and Copy are held back. The type is probably PasswordVisualTransformation from androidx.compose.ui.text.input. Hiding Cut and Copy for masked fields fits that reading. The same cleanup is happening elsewhere too: in DispatchingAction, the p1.y_2 casts become TextFieldValue.

I'll swap the import of p1.s_2 for PasswordVisualTransformation, use it in both `!is` checks, and reword the comment to match. This is a rename only. The conditions, the launchers (Y_2, Z_2) and the MenuItemCallback wiring stay as they are. A type alias would keep the odd name alive, so I'll import the real class instead. I still need to check any other references to s_2 in the project. A test should confirm that a field using PasswordVisualTransformation gets neither Cut nor Copy. It should also confirm that a read-only field with a selection still gets Copy but not Cut.